In the order preview list, the edit and remove button labels on each product row are localized through an opaque helper, `q0_2.h`, called with a string-encoded signature and six arguments. It is hard to read and hard to check, and the same pattern is repeated across many screens. Each row should set its labels directly from the app's localization kit. The keys and the "----" fallback must stay as they are.

In `OrderPreviewAdapter`, the bind step calls `q0_2.h` twice. Each call passes the key twice, a literal "key", the "----" default, the text "getString(key, DEFAULT_VALUE)" and the target TextView, `holder.editText` or `holder.deleteText`. I can't tell from the call site what `h` does beyond what that string hints at. The intent is plain, though: look up the localized string for the key, fall back to "----", and put it on the view.

I'll replace both calls by assigning `text` from `LKI18nKit.getString(key, "----")`. I'll drop the `androidx.lifecycle.q0_2` import and add the `LKI18nKit` import. The same swap goes into the other views and adapters that use the helper. I'm not wrapping this in a small reusable helper of my own, because a direct assignment is clearer and matches the one-line form the kit already offers.

Edge cases: the fallback must stay exactly "----" when a key is missing. The keys `order_preview_product_edit` and `order_preview_product_remove` must not change. Because the assignment runs on every bind, recycled holders always get fresh labels.

A test should bind a row and check both labels against the kit's value for each key, and check that "----" appears when a key is missing.